The service request nav host defaults its start destination to "serviceRequestsList", but no screen is registered for that route. Opening the service request flow without an explicit start destination therefore fails. Users need to land on their list of service requests, and from there create a ticket or open ticket details.

ServiceRequestNavHost builds a NavHost whose startDestination falls back to "serviceRequestsList" when the caller passes null. The graph registers "createTicket" and other routes, but nothing for that fallback route. Any entry point that relies on the default points at a destination that does not exist. The list screen composable, ServiceRequestList, already exists in the serviceRequestsList package, so the fix is to import it and register it under the route the default already uses. I am keeping the default as it is rather than pointing it at another route.

I pass the shared viewModel, actions.navigateToCreateTicket and actions.navigateToTicketDetails so the list can open the other screens. I pass backBlock as onBackPress, since the list is the root and back should leave the flow. I still need to check that ServiceRequestList's parameter order matches these arguments. A test should launch the host with a null startDestination and confirm the list renders and that its callbacks reach the create and details routes.